The constructor parameters in the Group subclasses are named `_nameSingle` and `_iInit`. These names are unclear, and they don't match how other classes name the same values: a name array and a node id. Rename them so the constructors say what they take and read the same across the codebase.

Right now the constructor of Group__BPRCHKRSTOVSSKAT__sid1__grpNegVirkSkat takes `_nameSingle` and `_iInit` and passes both unchanged to the Group superclass. Then it allocates a one-slot subNode array and fills it with a Field__StandardButton. The names don't say what the values are. "_nameSingle" is actually an array, and "_iInit" hides that the int is a node id. Other classes, such as the Endless constructors, are moving toward `nodeId` for the same argument, so `name` and `nodeId` keep things consistent.

This is a parameter rename only. The super call gets the same arguments in the same order, and the subNode setup stays the same, so behaviour doesn't change. The button's literal index 148 is separate from these parameters, so I leave it alone. Java parameter names don't affect callers, and nothing else in the body uses the old names. The sibling group classes need the same rename. A compile and the existing form tests should be enough to confirm the change.